The piano and recording tests check internals instead of what a user actually does. The piano test only checks that the fifth key press fires an intent naming the VIP page. It never opens that page or taps its pay button. The recording test calls the recorder service directly, so a broken record button on the piano screen would still pass. It also stops once the list screen is launched and never checks that the saved take plays.

Both tests should follow the user's path. Open the VIP page, tap pay, and confirm the user is not made VIP. For recording, tap record on the piano screen, play some keys, and stop. Then open the saved file from the list and confirm it plays and that its play control reflects the state.

Today the first test presses white keys and checks that no activity starts before the fifth press. After the fifth press it reads the FRAGMENT extra of the next intent and compares it with VipFragment's class name. The second test builds PianoActivity, then drives the recorder alone: it calls RecordService.start(), sleeps 100 ms and calls stop. It then checks that the file's parent is the "band" folder under externalCacheDir, that the file is longer than 44 bytes, and that RecordSettingActivity was started. Neither test touches the screens the user sees after the first step. A regression in the record button, the list or the playback dialog would go unnoticed.

The other tests in this round already stopped calling HomeFragment.openFeature and tap the real tool entries, so I want these two to follow the same style. For the VIP path I take the started intent and build a FragmentHostActivity from it. I find the VipFragment at android.R.id.content and idle the looper. Then I take the pay button, which I expect to be the second child of its root view with the text "立即开通". Clicking it should leave a "支付未完成" toast, and AhzyCommonHelper.isVip(app) must still be false. That pins down the page's visible outcome, not just its class name.

For recording, I start through PianoActivity.Launcher.start(app) and build the activity from that intent, so the launch path is covered too. The record control is probably the root's second child, a TextView. It should read "录音", switch to "停止" after a click, and switch back after a second click. Between the clicks I dispatch ACTION_DOWN on two white keys and sleep briefly, so the recording has real content. I still need to confirm that the layout puts the control at that position.

Then the "band" folder must hold exactly one file, ending in .wav and longer than 44 bytes. Using single() assumes nothing else has written there in this run, which seems reasonable under Robolectric's fresh cache directory but is worth watching.

Playback needs care. ShadowMediaPlayer must be told about the file's data source through addMediaInfo with a 1000 ms duration. Otherwise setDataSource fails and RecordPlayDialog leaves player null. I build RecordSettingActivity from the intent the piano screen started. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns anything. Clicking that row should raise a RecordPlayDialog whose tvName shows the file name and whose player is playing.

To check the control state, RecordPlayDialog needs a change. ivPlay should be selected when playback starts in onStart, and it should follow isPlaying on each toggle. That means keeping the binding as a field instead of a local in init. The test then asserts that ivPlay is selected at first, and that after one click the player is neither playing nor the control selected. The imports for AhzyCommonHelper and ShadowToast come in for the new checks. The old FragmentHostActivity.FRAGMENT comparison goes away, though FragmentHostActivity is still needed to build the VIP page.